In GlobalLayoutForSoftInputDisplayedAdapter, onGlobalLayout skips landscape and reverse-landscape activities by comparing the requested orientation against the bare numbers 0 and 8. A reader cannot tell what those values mean without a comment. The check should read in terms of the platform's named orientation values, with behaviour unchanged.

Right now onGlobalLayout reads mActivity.getRequestedOrientation() and returns early when it equals 0 or 8. The comment above it explains that these are landscape and reverse landscape. The logic works, but the meaning depends on that comment staying accurate. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE instead. These are the documented names for those values, so the numbers are the same and behaviour is identical. The comment can shrink to saying that both landscape orientations are skipped.

I'm deliberately not widening the check to sensor landscape, user landscape or other orientations. That would be a behaviour change, not a cleanup, and it deserves its own decision. The only other change here is importing android.content.pm.ActivityInfo. A test would just confirm that landscape and reverse landscape still return early, and that portrait still continues to the focus and keyboard handling.